The high-score code in the summary screen calls getSharedPreferences("FIND_DIFF", 0) with a bare 0 for the mode. That hides intent and leaves readers to recall what 0 means. The call should name its mode plainly, as should the other bare literals across the app, without changing behaviour.

In SummaryActivity, the "FIND_DIFF" preferences are opened twice with a literal 0. The first call reads HIGHSCORE with a default of 0. The second runs only when score is greater than high_score, and it gets an editor, stores the new score and commits. Because MODE_PRIVATE is 0, swapping it in changes nothing at runtime: same file, same mode, same key. I could reuse the first SharedPreferences object to get the editor, but I'll keep the existing shape so the change stays a pure naming cleanup.

HomeActivity reads the same entry in onCreate and onRestart, so those calls need the same treatment to keep all four access sites consistent. Other bare constants elsewhere get the same kind of fix, such as the -1 rule argument and the numeric flags and attributes. A test should check that a higher score is still saved under HIGHSCORE and then shown on the home screen after returning to it.